The screen that plays a rewarded video ad uses single-letter method names throughout: `a()` and `b()` on the rewarded ad, `.b(...)` on the request builder, `a()`–`f()` in the listener, and `a/b/c(context)` in the lifecycle hooks. It is unclear which real ad-library method each one means. The overridden listener callbacks probably do not match the listener interface, so closing or leaving the ad may never return a result.

This should be readable and should reliably report whether the reward was earned. The same problem exists on the interstitial and banner screens.

Right now `tryShowAd` checks `rewardedAd.a()` and calls `rewardedAd.b()`, otherwise it bumps `retryCount` and calls `waitForAd`. In test mode the load builds the request with `.b(getString(R.string.reklamChzKodu))`. The anonymous `RewardedVideoAdListener` overrides `a()` through `f()`; among them, `d()` finishes with `rewardEarned ? 1 : 0` and `e()` finishes with 0. The lifecycle hooks forward `a`, `b` and `c` with the context.

None of these names say what they do. Because the listener methods carry `@Override`, they probably don't line up with the interface's named callbacks. I'll map each call to its named equivalent:
- `isLoaded` and `show` in `tryShowAd`
- `addTestDevice` on the builder
- the named load, opened, started, closed, left-application and completed callbacks
- `pause`, `resume` and `destroy` in the lifecycle hooks

I'm deliberately not restructuring. The retry path, the `finishWithResult` values and the test/production branching all stay exactly as they are. That way the only behavioural difference is that the callbacks actually fire. The listener callbacks between the loaded and opened handlers, probably the reward and load-failure ones, keep their bodies. I still need to check that their names match the interface too.

The mapping order matters. Closed must map to the method that uses `rewardEarned`, and left-application to the one finishing with 0. Swapping them would silently change results. The same renaming has to happen on the interstitial and banner screens:
- `AdListener.onAdClosed`
- `isLoaded` and `show`
- `AdSize.SMART_BANNER`
- `build()` instead of `.a()` on the builder
- `getParams` in the request overrides

Any further screens with the same pattern need the same look.

A test should pin down four things:
- closing the ad after a reward yields result 1, and without a reward yields 0
- leaving the application yields 0
- an unloaded ad increments `retryCount` and waits rather than showing
- `onPause`, `onResume` and `onDestroy` forward to the ad only when it is non-null